The idiom dictionary test imports Screens in a stray block placed after the Robolectric imports instead of with the other project imports. Another file carries an unused ViewGroup import. Tidy both so the imports are ordered consistently and hold no dead entries.

In the Robolectric test for the idiom dictionary, the import of com.lanvibex.mycj.Screens sits on its own after the org.robolectric imports, separated by a blank line. That breaks the grouping the rest of the file follows, where project classes like R and IdiomDaoUtil come before the org.robolectric ones. It probably got appended when Screens first came into use. I'll move it next to R so the com.lanvibex.mycj imports stay alphabetical. This is purely cosmetic. The test body and what it checks, the dictionary opened from img_ci and listing idioms of finished levels, stay as they are.

In the other file, android.view.ViewGroup is imported but, as far as I can tell, no longer used, so I'll drop it. I should still confirm nothing there refers to ViewGroup, for example in a cast or a layout-params type, before removing it. No new test is needed. The existing tests just have to compile and pass unchanged.